The popup and adapter code throughout the app still casts every view lookup explicitly, for example `(TextView) contentView.findViewById(...)` and `(GridView) ...`. The lint/IDE now flags these as redundant casts, which clutters warnings and hides real ones, and the repetition makes the binding code noisy. The market filter popup, with its price, count, depot and "others" filters and its depot grid item holder, is one of the places affected. We want these lookups to read without the redundant casts, and the behaviour must stay exactly the same: the same views, the same listeners, the same holders.

In `MarketFilterPopup.bindViews`, each field is assigned by calling `findViewById` on `contentView` and casting the result. This covers the three price views, `depotGrid`, the three count views, the local `reset` and `confirm` TextViews, and the three "others" views. The depot adapter's `getView` does the same thing when it fills `holder.parentLayout` and `holder.nameView`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing, and the tooling reports them as redundant.

The fix is to drop the cast at each lookup and let inference supply the type from the declared field or local. I'm not adding a helper or changing how lookups are done. The related popups already go through `findView` or `findViewById`, so I only remove the casts there too: `ChooseDistributePopup`, `RemindChooserPopup`, `SelectDepotPopup`, `BuyPriceAdapter`, `NotifDetailActivity` and others. That keeps the codebase consistent. `ChooseDistributePopup` and `NotifDetailActivity` use a `findView` wrapper, so inference only works there if that wrapper is itself generic in its return type. I should check that before dropping its casts, and the compile will confirm it. Any file I touch may end up with imports that were used only by a cast. `RelativeLayout` in the adapter holder is probably still referenced by the holder's field declaration, but I should check for unused imports anyway.

There is one edge case. Without the cast, a mismatched view type in the layout still fails with a ClassCastException at the assignment, because the generic call inserts a checked cast. So a runtime mismatch behaves the same as before. The only real risk is a target whose declared type differs from the old cast, for example a field typed `View` where the old code cast to `TextView`. Inference would then pick `View`, and any TextView-specific call would stop compiling. All the targets here are already typed fields, holder members or locals, so a successful compile is the main check.

Since nothing changes behaviourally, no new unit test is needed. The build has to pass. After that, I'd do a quick manual pass through the market filter popup: the price, count and other filters toggle, the depot grid renders names, and reset and confirm still fire.